The adapter for the `items` field of AndroidGetListingCollectionListingsQuery is named TypenameFragmentAdapter3. That name is unclear and says nothing about what it parses. It should carry a descriptive name tied to the listing collection items, so readers of IdItemsAdapter and related code can tell what it handles.

IdItemsAdapter reads and writes the `items` field of OnListingCollection through TypenameFragmentAdapter3.obj(true), in both fromJson and toJson. The comment there says the same obj(true) wrapper is used on both sides so reading and writing stay symmetric. The adapter itself is a ResponseAdapter2 over AndroidGetListingCollectionListingsQuery.Items that starts from the `__typename` response name. Its numbered, generic name is the only real problem. I am renaming it to ListingCollectionListingsItemsAdapter, after the query and type it serves, and leaving its body and behaviour as they are.

Both call sites in IdItemsAdapter have to switch together, or the read and write paths would drift apart. Both keep the obj(true) wrapper. The header comment in the companion file that says ItemsFragment is read by TypenameFragmentAdapter3 also needs the new name. I should search the project for any other references to the old name before building. Because nothing changes in behaviour, a round-trip test through IdItemsAdapter should produce identical JSON for `id` and `items` before and after the rename.